Tapping Translate freezes the translator screen until the server answers, because the request runs on the UI thread. A slow or unreachable server therefore holds the screen. The request should run in the background, with the answer shown once it arrives. When no translation comes back, the user should see a "Server is Busy Try Later" toast rather than a silent blank.

Today the click handler in Evlario_TranslatorActivity calls translate() directly on the UI thread and sets MyOutputText right away. This only works because enableStrictMode() loosens the thread policy. I plan to read the input text on the UI thread first, then run translate() on a plain worker Thread and post the result back with runOnUiThread. A plain Thread is the smallest step that fits the existing anonymous-listener style. translate() returns null on a non-200 status or any failure, so on the UI side a null result shows the "Server is Busy Try Later" toast. The output is still set and coloured as before. The catch block keeps putting the exception text in translatedText.

The test helper in TranslationTest has to change, because performClick now returns before any answer arrives. I want the test to pin that down: the output is still empty straight after the tap. Then it waits until either the output has text or ShadowToast.shownToastCount() differs from its count before the tap. That covers both the success path and the busy-server path. The comments about the thread policy need rewording too.